The weather widget's settings screen, like the digital clock and battery widget settings screens, carries its own copy of the app-widget configuration plumbing. Each one builds its own "configure this widget" intent, reads and checks the widget id at startup, cancels by default, and reports success with the id on save. The copies can drift apart, and a slip in any one leaves that widget half-added or unreachable from the launcher. I want all these screens to share one behaviour for opening, rejecting an invalid id, and confirming a save, with the weather screen working exactly as it does now.

Today `newIntentToUpdateAppWidget` builds an `ACTION_APPWIDGET_CONFIGURE` intent aimed at this activity. It gives it an `appwidget:` data URI carrying the widget id and puts the id in `EXTRA_APPWIDGET_ID`. The per-widget URI matters because it keeps intents for different widgets from being treated as equal when they are wrapped in pending intents. `onCreate` calls `setResult(RESULT_CANCELED)` first, reads the extra, and finishes if the id is `INVALID_APPWIDGET_ID`. The save path schedules the updater service, sets `RESULT_OK` with the id and finishes. The clock and battery screens repeat the same lines almost word for word, so this screen is one of three copies.

I'm moving that plumbing into shared commons code. `AppWidgetUtils.newIntentToConfigure(context, cls, id)` builds the intent, and it must keep the action, the `appwidget` URI and the extra. `Forms.getAppWidgetId(activity)` sets the cancelled result, reads the id and calls `finish()` when it is invalid. `Forms.finishSaved(activity, id)` sets `RESULT_OK` with the id and finishes. I considered a shared base activity. But these screens differ in fields and layout, and they already compose static `Forms` helpers, so more static helpers fit better. Since the getter only returns the id, the caller checks `isFinishing()` right after it and returns early. That keeps the early exit visible in `onCreate` without a sentinel comparison in each screen.

The ordering is the subtle part. The cancelled result has to be set before anything else can exit, so that backing out of a fresh placement removes the widget. The invalid-id path must never reach form building. `finishSaved` has to run after the settings are saved and the updater is scheduled, as now. Afterwards the weather screen no longer needs the `AppWidgetManager` and `Uri` imports. The other two settings screens switch to the same calls. They also move their launcher-app spinner and index lookup into `Forms`, which that work covers.

A test should check that the built intent has the configure action, the `appwidget` URI with the id, the extra, and this component. Launching with no id or an invalid one should finish with `RESULT_CANCELED`. Saving should finish with `RESULT_OK` and the same id in the result extra.